When a redraw is requested while the surface drawing thread is not yet waiting on its lock, the notification is lost. The thread then parks and the frame is never drawn until some later wake-up. Every redraw request should reliably lead to a draw, even when the timing is unlucky.

The draw loop in MyNormalSurfaceThread parks on waitLock whenever it has nothing to do. Inside the lock it re-checks only `released`, so release cannot slip past it. The request path calls resumeDraw() and then notifyAll() under waitLock. The problem is that a notify which arrives before the thread has entered wait() leaves nothing behind. The thread then goes on to wait() and sleeps through the request. That is the classic lost-wakeup race: notify carries no state. The existing comment already handles this for `released` by checking it inside the lock. I want the same protection for redraw requests.

My plan is a `drawRequested` flag guarded by waitLock. The requester sets it before notifyAll(). The loop skips wait() if the flag is already set, and after waking it clears the flag and calls resumeDraw() again. That second call undoes any pause the thread may have applied after the requester's own resumeDraw() ran. Using a flag rather than a counter is enough, because requests that arrive together only need one draw. A test should issue a request just before the thread reaches the lock and confirm that a frame still gets drawn.